DiscussTimeSelectFragment overrides its lifecycle hooks under short names like f0, i0, m0 and q0, not the standard Fragment callbacks. That makes the fragment hard to read and keeps it from matching the Fragment API that sibling fragments now use. It should override the normal lifecycle methods.

Right now DiscussTimeSelectFragment has overrides named f0(Context), i0(Bundle), m0(LayoutInflater, ViewGroup, Bundle) and q0(), and all but m0 just call super. By their signatures and bodies they are clearly meant to be onAttach, onCreate, onCreateView and onDetach. Whether they actually hook into the lifecycle depends on the Fragment class we build against, so they are fragile and opaque. m0 is the one that does real work: it inflates R.layout.fragment_discuss_time_select. I'm renaming each to its real callback and keeping the bodies as they are. DiagnosisFragment gets the same treatment, where m(), t() and H() become getActivity(), getContext() and getResources().

I'm not adding a shim or leaving forwarding methods under the old names. That would keep the unclear names alive. Anything else in this class that calls f0/i0/m0/q0 or similar short Fragment accessors still needs a look. A check should confirm the view inflates when the fragment is attached and that attach and detach run without errors.